The vacation period rows need to color their text by the period's vacation spec state. A period with no state uses the normal text color. An inactive period uses the muted label color, and a period with a warning uses the warning color. The mapping should live in one place. If a new state is added later, the build should fail until that state is given a color, so it cannot fall back to the wrong one without anyone noticing.

The working-periods model file already builds spans with ForegroundColorSpan and resolves theme colors through getColorFromAttr. It has nothing that turns a PeriodVacationSpecState into a color, though. I want a small extension on the nullable PeriodVacationSpecState that returns a theme attribute, marked with @AttrRes. Call sites can then pass the result straight to getColorFromAttr. I'll use a `when` over the nullable receiver with no else branch. Null maps to textColor, INACTIVE to labelTextColor, and WARNING to warningTextColor. That way the compiler enforces exhaustiveness, and a new enum constant breaks the build instead of silently picking up a default. The alternative is a catch-all else branch, which would hide a missing mapping, so I'll avoid it. I'll also add a `context` extension on CadresDocumentsVacationsWorkingPeriodsItemBinding so the binding code can stop writing root.context everywhere.

Callers in the period cells probably need switching to this helper, and that still needs a look. A unit test should pin down all three outcomes: null gives textColor, INACTIVE gives labelTextColor, and WARNING gives warningTextColor.